The free-training sports screen builds its SportsViewModel with sport type 2 rather than its own type. Free-training sessions are therefore probably handled and recorded as a different sport. The screen should use sport type 10, the type the countdown screen is sent.

Right now init in SportsFreeTrainingFragment builds the view model through ViewModelProvider with a SportsViewModelFactory. The factory gets the application and Integer.valueOf(2). The indoor cycling fragment passes the same literal 2, so 2 was probably copied between screens and was never the free-training type. The countdown screen is sent type 10 for free training, so I'm changing the factory argument to 10 to match it. That keeps the view model's sport type in step with what started the session.

The provider keeps one view model per fragment, so a repeated init still returns the same instance, and initUI, addEventListener and the load order after it stay as they are. I'm updating the comment to name type 10 and say why. The indoor cycling fragment needs the same fix with its own type, 6. A test should check that the free-training view model is created with type 10, and it is worth checking that nothing else in SportsViewModel still assumes type 2 for this screen.